The repositories don't agree on how they build and subscribe network requests. The city repository goes through ApiClient, and others go through ApiHelper or RequestUtil. Stream callbacks use a local Converter type instead of RxJava's own function types, and multipart code uses a RequestBody2 wrapper. As a result the same concern is spread across several helpers, and the files don't compile cleanly against RxJava and OkHttp directly. I'd like every repository to use one shared request helper and the standard RxJava and OkHttp types, so the data layer reads and behaves uniformly.

Right now CityRepository.fetchCities builds its request with ApiClient.buildRequest, using code 31 and the functype pair. It attaches pinyin in a doOnNext step, then groups the cities through flatMap with a Converter, and saves the grouped result to AppPreferences. Both fetchCities and the cached-load method then subscribe through ApiClient.subscribe. Other repositories do the same job through ApiHelper or RequestUtil. So three names cover what is probably one responsibility. The flatMap callback type is project-local rather than rx.functions.Func1.

I'm converging on a single RequestHelper with buildRequest and subscribe. I'm keeping the existing call shapes, so each call site only swaps the class name: code plus a key/value array here, and a code plus a map or varargs elsewhere. I'm not folding the calls into a base repository or wrapping them further. That would touch every signature, and the aim here is only to consolidate. Converter becomes Func1, with identical generic parameters, so groupCities keeps its signature. I'm also adding explicit imports of rx.Observable, rx.Subscriber, Action1 and Func1, since the file now names these types directly.

The same sweep has to reach AccountRepository, WelfareRepository and BrandRefundRepository, and probably other files. In the multipart code, RequestBody2 becomes okhttp3.RequestBody. MediaType2 still needs a look. I have to confirm that RequestHelper provides every buildRequest overload the callers use: string codes like "3168" as well as int codes. A test should pin down that fetchCities still emits the grouped map and caches it under the same functype.